Several singletons, among them WaterMarkSession, VestPackageUtils, NetConfig, HeaderProvider, RequestUtils and RouterUtil, can only be reached through a `.instance` accessor, which clutters every call site. The wanted outcome is for them to be called directly by name, for example `WaterMarkSession.startLogin(...)`, across the codebase. Behaviour must stay exactly the same, including the login and redirect flow in the camera page error dialog.

Right now WaterCameraPageErrorHandle's dialog calls VestPackageUtils.instance.isGcdkxj() and WaterMarkSession.instance.startLogin(content, …) in its positive and negative actions. The same `.instance` indirection appears in WaterMarkLayout, BuriedPointUtil and ShareMarkActivity, and probably elsewhere. These classes probably become Kotlin objects, so `.instance` will no longer resolve and every call site has to move to the plain object reference. In this handler only the call targets change. The branch structure stays as it is. On the gcdkxj vest the negative action calls startLogin with false and then starts the component intent, and otherwise it calls startLogin with true.

I'm rewriting call sites rather than keeping a deprecated `instance` property for compatibility. Keeping both forms would leave two ways to write the same call. Where code stores the singleton in a local, like `val watermarkSession = WaterMarkSession` in ShareMarkActivity, the reference still works against the object. Any Java callers still need a look, because they would need INSTANCE or @JvmStatic. A test should check that both dialog actions still call startLogin with the same boolean as before on each vest.